The sealed-hierarchy (de)serialization for stored AssociationResult values should go through the project's shared Gson support for sealed classes. That keeps the persisted JSON shape consistent with other SharedPreferences-backed stores, and stops this repository depending on a separate one-off factory.

SharedPrefsReaderRepository builds its Gson with json.RuntimeTypeAdapterFactory. It registers it twice: once for AssociationResult, with AssociationSuccess keyed by its simple class name, and once for AssociationResult.Cause, with an empty object map. Blank keys are filtered out in both. The bridge session store is being moved to serialization.SealedTypeAdapterFactory, which takes the same arguments: a base KClass and a map from name to singleton. It writes each value's fields plus a "type" field holding the simple class name. On read it resolves singletons from the map first and otherwise loads a class nested in the base. So the narrowest fix is to swap the import and the constructor name and keep both maps exactly as they are.

Existing stored data is the risk. If RuntimeTypeAdapterFactory used a different discriminator field or a different naming scheme, values persisted earlier will probably no longer read back, and I still need to check how it wrote them. Nested Cause subclasses resolve through base.java.name plus "$", so they need to be real nested classes.

A test should round-trip AssociationSuccess and get back the same instance. It should also round-trip a Cause subtype, and read a value written by the old factory.